When the app's receive service stops, its receive thread does not end: after an interrupt it keeps spinning, and the channel's port stays taken until the thread's selector wakes. Tests have to wake those leftover threads by hand before the gateway search can bind the port. A stopped service should end its thread and free its port.

Right now MinaService's onDestroy interrupts nioReceiveThread, but NioReceiveThread's loop checks only that app is non-null and not exiting. As the TimingTest guard comment notes, select returns at once while the interrupt flag is set, so the thread spins and slows later tests. Its selector also stays open, so closing receiveChannel does not free the port. To cope, the screen test helper calls releaseClosedChannels before searching, which wakes the receive threads and runs the phone for 200 ms.

I will make the interrupt end the thread. The loop will also stop when isInterrupted() is true, and the cleanup after the loop will close the selector so the channel's close frees the port. Closing the selector in the thread's own cleanup is better than adding more waking from the test side. Once this is in place, releaseClosedChannels is no longer needed, and the comments on close, onDestroy and the guard should say that the interrupt ends the thread. A new test should start the app twice, stop the phone, and check that the receive thread ends within a join of 2000 ms. After closing the channel, it should check that port 10000 on 127.0.0.1 can be bound again.